The OTP screen no longer builds against the current network interceptor. Its three request paths (validating the reset OTP, fetching the password service, loading the customer) still set the bearer token through the old setter-style call, which the interceptor apparently no longer offers. The screen should compile again and keep sending the same "Bearer " plus stored ACCESS_TOKEN header as before, so OTP verification and the steps after it keep working.

In this activity, `callPutPasswordResetValidateOtp`, `getPasswordService` and `callGetCustomer` each call `MeldatecInterceptor.setToken(...)` with "Bearer " joined to `viewModel.localStorage.getString("ACCESS_TOKEN")`, then fire the view-model request. The interceptor probably now exposes the token as a plain Kotlin property rather than a setter method, so those calls no longer resolve. The same broader shift runs through the base classes: `viewId` becomes a property, `getVM()` becomes a function, and `spinnerData` is read as a property. So the fix is mechanical. I assign `MeldatecInterceptor.token` directly at each of the three sites and build the string exactly as before.

I don't want to add a local helper or a compatibility setter on the interceptor. The other screens and view models use the same direct assignment, and one idiom across the codebase is easier to follow. The ordering matters: the token must still be set before each view-model call, because the interceptor state is shared and static. A test should check that each of the three requests goes out with the header built from whatever ACCESS_TOKEN is stored at call time.